Some code around VAST ad parsing carries redundant casts and single-use temporary variables. They add noise and probably draw IDE or lint warnings. I want these spots tidied so they read cleanly, with exactly the same results as today: the same skip offsets and the same icon JSON output.

In `VastAd`, the skip offset is computed by casting `duration` to double, multiplying by `skipOffsetRelative` and dividing by 1000 before truncating to int. `skipOffsetRelative` comes from `optDouble`, so it is already a double. Java promotes `duration` to double in that multiplication whatever numeric type it has, so the explicit cast does nothing and can go. The `> 0.0` guard and the int truncation stay as they are, and the worked example in the comment (30000 and 0.25 giving 7) still holds. In `getIconsJsonArrayString`, the null branch builds an empty `JSONArray` in a local variable only to call `toString` on it. Returning `new JSONArray().toString()` directly gives the same "[]".

The same kind of tidy-up applies elsewhere: an unnecessary `Boolean` cast in the error logger and a throwaway `data` local in the SIMID message builder. Tests should pin down that a relative skip of 0.25 on a 30000 duration still yields 7. A missing or non-positive `skipOffsetSec` should leave the offset untouched, and a null `iconsJsonArray` should still serialize to "[]".